The view-binding classes, such as PeopleSearchFragment_ViewBinding, look up their views through R.ViewIds.*. Android's resource class exposes view ids as R.id.*, so these lookups do not match the ids the project actually resolves. The bindings for the search, likes, rebuzzes, find-people and notification screens should use the standard resource ids. Then each screen's fields are bound from its layout in the usual way.

Right now PeopleSearchFragment_ViewBinding fills recyclerview, swiperefresh, progress, txtNoDataFound and progressBarLoadMore through Utils.findRequiredViewAsType. Each call passes a constant from R.ViewIds. The generated resource class probably has no nested ViewIds holder, because view ids live under R.id. That makes these references the problem. The fix is to point each call at the matching R.id constant and keep the id names exactly as they are, including progress_bar_load_more. I'm not inventing an alias class, because every sibling binding uses the same pattern and mapping onto a parallel holder would only hide the mismatch. The field names, quoted descriptions and expected view types all stay the same, so the error messages findRequiredViewAsType produces do not change.

The same substitution goes into FeedSearchFragment, LikesActivity, RebuzzesFragment, FindPeopleActivity, NotificationActivity and probably other bindings. In those, some field names differ from their ids, such as recyclerView against likeRecyclerView or buzzesRecyclerView, and customEditText against edtSearch. Those pairings have to survive untouched. I still need to search the project for any remaining R.ViewIds reference, including unbind code. A test should inflate each layout and bind it. It should assert that every field is non-null and has the declared type, and that binding does not throw.